The properties base class in com.luciad.lucy.util.properties now goes by ALcyProperties, not AbstractProperties. HeightAction in the vertical view still imports, stores and takes the old type in its constructor, so it no longer lines up with the rest of the add-ons. It needs to use the current name so the code builds and stays consistent.

HeightAction keeps the label resources in a private final field typed as AbstractProperties. It takes that same type as its third constructor argument, aPrefs, next to the ILcyLucyEnv and the VerticalViewPanel. VerticalViewPanel is moving its own properties field and constructor parameter to ALcyProperties at the same time. It probably passes that object on to HeightAction, so if HeightAction keeps the old type the two won't match. The fix is a plain type rename in three places: the import, the resources field, and the constructor signature. The body of the constructor and the way resources is used stay as they are.

I'm not adding an adapter, and I'm not keeping the old name alive as an alias. Every other consumer is switching to ALcyProperties directly, including the drawing formats, PanelFactory and CameraPathCreateTool. The lookups HeightAction does on resources to get its label text are probably still there on the renamed class, but I should check. No test covers behaviour here; the check is that the module compiles and the height label text still resolves.